The chart and swipe dialogs tell Helper.getEmotFromDegrees which emot set to use with bare numbers: 2 for chart, 1 for swipe. Readers can't tell what those numbers mean, and a wrong digit quietly picks the wrong mapping. The call sites should name the picker type they mean.

Right now ChartEmotItDialog turns a tap into an angle with atan2, converts it to degrees, and calls Helper.getEmotFromDegrees(getActivity(), degrees, 2). SwipeEmotItDialog does the same with 1. The third argument picks which degree-to-emot mapping applies, but nothing at either call site says so. I'll import au.com.belvifen.emotit.constants.EmotType and pass EmotType.CHART and EmotType.SWIPE. That keeps the meaning in one shared place, which is better than a local named constant in each dialog.

EmotType has to keep CHART at 2 and SWIPE at 1, or Helper has to accept the type directly. Otherwise the lookup changes without anyone noticing. I still need to check Helper's signature and any other callers that pass raw numbers. A null result is handled the same way as before: it still overwrites selectedEmot and the title colour stays as it was. A test should check that a fixed set of angles returns the same emot before and after, for both chart and swipe.